On the tracking tab, a user who has no delivery in progress sees a map that is not centred on anything useful to them. When the app has a device location, the map should instead open centred on the store nearest that user. Without a delivery, the map is the user's main way to find a store they can reach.

Only a test changes here, so the behaviour I care about is what this test forces. The test grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It then feeds in a fix at 31.2290, 121.5290 and logs in as NO_SHOP_USER. After that it opens main, settles, switches to tab_track and settles again. Finally it reads the camera target from the MapView's AMap. The expected target is 31.2304, 121.5273, which is not the user's own position. That pins down that the map centres on a store and not on the raw fix. The nearest store in the test data is probably at that point, but I still need to check the seeded store list to confirm those coordinates belong to the nearest store.

The tolerance is 1e-9, so the camera has to land exactly on the store's stored coordinates. No padding, zoom-to-bounds or averaging between user and store can be involved. Both settle() calls are there because the location arrives asynchronously and the tab switch also needs to run through. This test covers only the no-delivery case. Cases with a delivery in progress, with no permission, or with no location fix are left to other tests or future work. The new imports cover Manifest, Context, Location and LocationManager for this setup.